The guide screen's own tests cover what happens when it finishes, but nothing checks the way in: a sign-in whose answer asks for the new-features prompt should open that guide. East's account can be made to ask for it. This path should be exercised end to end, from launch through the login screen, so a break in it is caught.

The existing test in UserNewActivityTest starts the guide directly. It checks that finishing it calls GET /sys/common/status/guide/prompt/1/update and moves on to MainActivity2. No test proves that a real login lands on UserNewActivity. I will drive the whole app with AppDriver instead of opening the activity by hand, because the point is the sign-in answer's routing. The steps are: launch, skip the splash guide via tv_jump_guide, type east's credentials into username and passworld, press LoginButton, then wait up to 30000 ms for UserNewActivity to be current.

There are two edge cases. First, a dialog may appear before the login screen, probably an agreement. I only click btn_enter when app.dialog() is non-null, so the test works either way. Second, the dev server is shared across the class's tests, so the switch on east that makes its sign-in ask for the prompt has to be turned back off in a finally block. Otherwise east's later logins in other tests would also be routed to the guide.